Each row in the invoice list shows only a bare date string, not a proper invoice row. The list should show each invoice as a full cell: source, type chip and the rest. Tap and long-press must keep working as they do now, so users can read their invoices at a glance.

Right now `InvoiceList` renders every entry from `itemsIndexed` as a `Box` with `combinedClickable` wrapped around `Text(item.formattedDate)`. That is placeholder content. Tap calls `onItemClick(index, item)` and long-press calls `onItemLongClick(item)`. A real row composable, `InvoiceCell`, already exists in the presentation component package. It takes the item plus click and long-click callbacks, so I want to reuse it and not grow the Box here. The cell still references names that may not exist yet, such as `sourceLabel`, `invoiceType`, some palette swatches and theme typography. I am pointing those at `source`, `getInvoiceType()`, new `IMColorPalette` swatches and new `AppTypography` styles, and adding `invoiceTypeLabel` on `InvoiceCellItem`.

The cell's click callback only passes back the item. So I capture `index` in a lambda, `{ onItemClick(index, it) }`, which keeps the position-based analytics intact. That index shifts when filtering or period changes alter the list. `onItemLongClick` can be passed straight through. A test should check that tapping the nth visible row reports index n and that long-press still fires with the right item.